The attribute and column accessors in ParserWrapper each cast the list element to AttributeInfo before calling getName, getValue, getType or getLabel. These casts are leftover noise now that the engine's attribute and column lists are probably typed. They should go, so the wrapper reads cleanly and any element-type mismatch is caught by the compiler rather than at runtime. Behaviour must not change.

Right now getAttributeName, getAttributeValue, getAttributeType, getColumnName, getColumnType and getColumnLabel each do the same thing. They take engine.getAttributes() or engine.getColumns(), call get(index), cast the result to AttributeInfo, then read one property from it. The cast only makes sense if those getters return raw lists. The plan assumes getAttributes() and getColumns() are, or are being made, typed as lists of AttributeInfo. That still needs a look before I drop anything, because if either returns a raw List, the calls without the cast will not compile. ConfigWrapper is getting the same treatment for getEntries() and getOptions(), so this looks like a broader generics cleanup. I am dropping the casts rather than adding local typed variables or helper methods, because a one-line return is already the clearest form.

Index handling stays as it is. Out-of-range values still fail in the list lookup, as the existing comment says, so that comment stays accurate. Any caller or implementation that stores something other than AttributeInfo in those lists would now fail when compiling rather than with a ClassCastException. A test should cover each accessor at index 0 and at getAttributeCount() - 1, checking that it returns the expected name, value, type or label. It should also confirm that an out-of-range index still throws.